The MovieItem accessors carry a stray "2" suffix: getMoviePoster2, getMovieTitle2, getMovieQuality2, getMovieLink2. Nothing about them calls for a number, and it makes every fragment that lists movies read oddly. The accessors should be the plain getMoviePoster, getMovieTitle, getMovieQuality and getMovieLink across all callers. Behaviour must not change: the same list text, poster, year and Details extras.

In NewMoviesFragment's ItemBinder, bind reads the poster through getMoviePoster2. It derives dPoster by taking the part after one decoded marker. It then cuts the year out of dPoster with a substringAfter/substringBefore pair. The title and quality text views are filled from getMovieTitle2 and getMovieQuality2. The click handler puts getMovieLink2, the title joined to the year by a space, and dPoster into the Details intent. The only issue is the odd suffixed names. The fix is to rename the accessors on MovieItem and update every caller in the same change; keeping deprecated "2" aliases would leave two spellings around for no gain. Which accessor each call site uses stays the same, as does the string handling and the decoded keys.

GenreFragment, SearchFragment and MovieListFragment call the same accessors, both in their binders and in the link filtering after extractAll, so they all have to move together or the build breaks. MovieItem itself, and possibly its field binding annotations, still needs a look so the renamed getters return the same fields. Here the poster value is passed to substringAfter without a null check, unlike the other fragments, and that stays as it is. A test should bind a MovieItem with known poster, title, quality and link and check the text views and the three intent extras. The same outputs should come out under the new accessor names.